When a page calls utils.scanCode a second time and asks for barcodes with {"type": "bar"}, the scanner should open again. It should first ask for camera permission and then accept EAN-13 barcodes. Pages that scan product barcodes depend on this, and it is easy to break without noticing, because today only the first QR scan in a session is checked.

The existing test drives one utils.scanCode call to completion. It grants permission, catches the started scanner intent and checks that the result comes back as a QR_CODE with its text. Nothing checks what happens after that. A second request could be dropped because state from the first call is still pending. The "type" argument could also be ignored, in which case the scanner is probably started with QR-only or default SCAN_TYPES. I'll check the bridge's scanCode handler for both cases and make sure "bar" maps to a set of HMS scan types that includes HmsScan.EAN13_SCAN_TYPE.

In the test I'll continue inside the same method, so the second call runs on a bridge that has already handled one scan. I record lastRequestedPermission first and wait until it changes. That proves a new permission request was made, rather than a stale one being reused. Then I grant it and wait for the next started activity. The check is a bitmask test on the SCAN_TYPES extra, not an exact equality, so other barcode formats can be included too.